Playing back a saved record is fragile in the decoder thread. When the source format the extractor reports fails the existing check held in `rate_is_present`, the channel-count lookup still runs and can fail. The codec is fed timestamps in milliseconds instead of the microseconds it expects. An output buffer held across a pause is never given back to the codec. Quitting or re-preparing from some states reports a state error. Playback should survive all of these, and progress should still be reported in milliseconds so the waveform and the drag position line up.

Right now the decoder reads `KEY_CHANNEL_COUNT` from the media format unconditionally, even when the earlier check stored in `rate_is_present` has failed. On a format that lacks the needed keys, that read can fail before anything is decided. I want the channel check to run only when `rate_is_present` holds, and the extractor to be released only in that case when the track is not mono or stereo. A format that fails the earlier check then does not trip the channel lookup at all. The tests need an `openPlayer` variant that takes the extractor's reported format, so this path can be driven directly.

The timestamp handling is inverted. `presentationTimeUs` is built as `getSampleTime() / 1000`, so the codec receives milliseconds under a microsecond name. `info.presentationTimeUs` comes back in the same unit and goes to the pipeline as progress, under a comment that wrongly says microseconds. Progress happens to come out in milliseconds, but any codec that relies on real timestamps gets values a thousand times too small. I could leave the input alone and document it, but I'd rather give the codec the raw extractor time. The division by 1000 then moves to where `presentation` is read from the output info, and the comment is fixed to say milliseconds. The progress values and the `last / 25` mapping onto the visualizer stay in the same unit.

In the output callback, a new buffer simply overwrites `outputBufferIndex`. If the previous buffer was still pending while paused (`outputPending && !running`), its index is lost and the codec never gets it back, so decoding can stall after resume. Its data was already copied out, so releasing it without rendering before storing the new index is enough.

`chengeState` has no case for state 1, so its required mask stays 0. The old comment on `quit` says such a transition only happens from an allowed state and otherwise reports an error. I'm giving state 1 a mask covering 1, 2, 4, 8, 16 and 32 so quitting works from any of these. I'm also adding 16 to the mask for entering state 2, so preparing again is allowed from that state too. The comment on `quit` gets updated. The other masks probably still deserve a look. A test should open a record and wait for the prepared state and the decoder's handled messages. It should then play to the end with progress above 950 ms, drag the visualizer afterwards, and quit without errors.